The main screen requests high-accuracy location updates every minute through the Google API client, but nothing ever stops those updates or disconnects the client when the screen's view goes away. The location work then keeps running after the user leaves, which wastes battery and can leak the fragment. Updates should stop, and the client should be released, when the view is destroyed.

Right now onViewCreated calls initLocationService, and the location-fetching code calls FusedLocationApi.requestLocationUpdates with an inline empty lambda, with priority set to high accuracy and the interval set to 60 * 1000. Because that listener is anonymous and created on the spot, there is no reference I could later pass to removeLocationUpdates, so the updates can never be cancelled. Nothing disconnects googleApiClient either. The fix starts with keeping the listener as a field. It stays a no-op for now, since the code only reads the result of getLastLocation. The same instance gets passed to both the request and the removal. Since the client is connected in onViewCreated, the matching teardown belongs in onDestroyView rather than onStop or onDestroy, which keeps connect and disconnect symmetric with the view's lifecycle.

I have to cover a few edge cases. googleApiClient is lateinit, so if the view is torn down before initLocationService runs, touching it would throw. I'll guard with ::googleApiClient.isInitialized. removeLocationUpdates requires a connected client, so I'll only call it when isConnected is true, but disconnect unconditionally so a pending connection is cancelled too. super.onDestroyView goes last. The onStart override probably interacts with the client as well and still needs a look. A test should check that after the view is destroyed the client is disconnected and the same listener has been removed, and that destroying the view before the client exists does not crash.